The FFT class's size and length checks go through unrelated helpers (ConcurrentThrower.raise, SqlWriter). A bad size doesn't clearly surface as an IllegalArgumentException. Both a non-power-of-two size and mismatched real/imag arrays should throw IllegalArgumentException with a readable message, so callers and tests can depend on it.

Right now the constructor rejects any size below 2 or not a power of two by calling ConcurrentThrower.raise with a message built by SqlWriter.concatInt. Then it does `throw null` as a fallback, which gives a NullPointerException if raise ever returns. What raise actually throws isn't clear from this class, so the exception type callers see is uncertain. The transform length check builds its message through SqlWriter.startBuilder, even though a message has nothing to do with SQL writing. I'll throw IllegalArgumentException directly in the constructor and use plain string concatenation for both messages. That drops the odd dependencies and the `throw null` trick while keeping the message text the same.

The power-of-two test stays as it is. The length check still covers either array being the wrong length. Whether the SqlWriter and ConcurrentThrower imports are still used elsewhere in the file needs a look. A test should check that size 12 throws IllegalArgumentException and that mismatched arrays (8 and 4) throw it too. It should also check one correctness case: a cosine at bin 5 of 64 shows magnitude n/2 at bins 5 and 59 and zero elsewhere.